The "check your internet connection" snackbar in CoursesFragment is built with bare -1 values for its duration and its last colour argument. A reader cannot tell what these mean. The call should state its intent plainly: a short snackbar with white text on black. The other fragments that use the same helper should read the same way.

The no-connection branch calls Helper.makeSnackbar with -1 as the third argument and -1 as the fifth. From how the other fragments call it, the third argument is the snackbar duration. The fifth is probably the text colour, with the fourth the black background. The -1 values only work because they happen to match framework constants. Snackbar.LENGTH_SHORT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I should still confirm both against the support library and against how Helper applies the fifth argument.

Passing Snackbar.LENGTH_SHORT and Color.WHITE keeps the runtime behaviour the same and makes the intent readable. Changing Helper's signature would touch every caller for no gain. This file already imports Color, so it only needs the Snackbar import. The same cleanup belongs in SchedulesFragment, StudentAbsent, StudentPresent and the teacher CoursesFragment, which all pass -1 as the fifth argument, and SchedulesFragment as the third as well. A quick check should confirm the snackbar still appears briefly with white text on black.